DialogBase implements four interfaces with short opaque names, E8.a_2.a_3, I8.b_2.b_3, I8.i_2.a_2 and L8.a_2. Nobody can tell from its declaration which framework contracts it fulfils. Its supertypes should name the real Hilt entry points and component marker. That keeps the injection wiring readable and consistent with the other UI base classes.

Today DialogBase is an abstract class with no body. It implements those four short-named interfaces next to DialogComponent, DialogFieldAware, DialogStateAware and BelsavelApplicationComponent. Its comment says that the same type serves the application's inject call. The other base classes in this package are moving to the named Hilt types, and InjectableIntentService now holds a ServiceComponentManager. The dialog base needs the matching names: FragmentGetContextFix's entry point, the builder entry points of ActivityRetainedComponentManager and ServiceComponentManager, and GeneratedComponent. L8.a_2 appears in every base's old list and GeneratedComponent in every new one, so that mapping is probably right. The other three I map by the role this application-level type plays. I keep the project's own interfaces untouched, so concrete subclasses still satisfy them.

This is a rename of supertypes. A plain alias or wrapper would keep the opaque names visible. The risk is that the short-named types are still referenced elsewhere, and any cast or reference to them still needs a look. A compile of the generated subclass, plus a test that casts the application component to each entry point, should pin this down.